The hand-written view binding classes use a private helper in a `util` package to find child views by id. The library's `androidx.viewbinding.ViewBindings` already provides the same lookup. Switch every binding class to the library helper so the project stops keeping a private copy of this behaviour. Binding results and missing-view reporting must not change.

Today TakePhotoBinding and its siblings import util.ViewLookup and call its findChildViewById for each required child: btnSwitchCamera, btnTakePhoto and viewFinder here, plus the ones in the other binding classes. Each call sits inside a labelled missingId block. A null result breaks out so the missing id gets reported. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments and returns a View or null. So the change is only an import swap and a rename at each call site. The casts, the checking order and the break logic stay as they are.

The project still needs to depend on the viewbinding artifact, and I need to check that in the build config. The util.ViewLookup class may now have no callers. Whether to delete it depends on a project-wide search, because more files change than the ones I have listed. If the helper ever differed from the library, for example in how deep it searches, the lookup results could change, so I should compare them. A test should bind a layout that is missing one required id and check that the same id is still reported.